Using the event bus means going through its singleton instance on every call (for example, RxBus.instance.observe and RxBus.instance.post). Callers should be able to subscribe and post on RxBus itself, so event code is shorter and written the same way everywhere.

Today DoHomeworkActivity subscribes in its init block with RxBus.instance.observe(HomeworkBasisInfo::class.java).uiSubscribeBy. The handler hides afdTitleBar.answerImage when the type is HomeworkCategory.FILE. DownloadingPresenter posts DeleteEvent through RxBus.instance.post after DownloadManager has deleted the lessons. I am moving the bus API onto RxBus itself, with RxBus.add for subscribing and RxBus.post for posting. Every call site that uses the instance accessor has to change with it. These two are the ones I have in hand, and the rest of the project probably needs a search for RxBus.instance. I am changing the calls directly instead of keeping the instance accessor as a forwarding alias, so there is only one way left to use the bus. The subscription must still go through uiSubscribeBy so the view updates stay on the UI thread.

While I am in this file, I am changing the infix call okBtn setClickListener to an ordinary dot call with a trailing lambda. The behaviour does not change, since layer.dismiss() still runs on click. Tests should check two things. A posted HomeworkBasisInfo must still reach the activity and hide answerImage for FILE. DeleteEvent must still go out only after deleteLessons has been called.